When a refinement predicate refers to a variable that was never declared, the structural check does not give a proper error. Examples are indexing an undeclared array, as in b[0] > 0, or taking length(b). An empty array literal also trips the check. Users should get a clear "Variable b not found" error that points at the reference, and empty literals should be handled.

In StructuralVerifier, the VarRef cases look up the variable's type with this.st.get(name). They then use the result right away: getBase() in the branch where a VarRef sits on the left of an indexed access, and isArray(type) in the plain VarRef case. If the name is undeclared, get returns null. We then probably get a NullPointerException instead of a validation issue. The fix is to check for null right after the lookup. When it is null, return this.err.error("Variable " + name + " not found", origin), using the VarRef's origin so the message lands on the bad reference. I put the check at the lookup site rather than wrapping the whole switch. That keeps it specific, and it follows the error-reporting style already used for the other structural messages.

The ArrayLit case has a related problem. It takes head of the values and calls tg.getType(head).getBase(). For an empty literal, head is null. The fold that follows passes vacuously on no elements, so the base is only needed when an element exists. I set base to null when the literal is empty. TypeGetter.commonSupertype also needs to accept an empty list now. Tests should pin down the "Variable b not found" error for both b[0] > 0 and length(b) when only a is declared.